The shop "sell" packet handler still builds its items from the older game.data.item Item and EquipItem classes, while the other item-parsing handlers are moving to the shared app.model.item model. Shop items therefore end up as a different type from bag, reward and equipment items, and the views meant to show one item model cannot use them as they are. The shop data handler should produce app.model.item items with every parsed field (stats, price, bind state, level requirement, icon, note) carried over, and the category sorting should behave as it does now.

Right now ShopDataHandler reads each shop entry from the DataReader and, for equipment, creates a game.data.item.EquipItem. It fills that through the old setters: setJobLimit, setStarLevel, setHp, setMp, setMinAttack, setHitRate, setDodgeRate, setCritRate, setIntelligence. It then switches on getSlotType(), so slots 1..9 go to category 0 and 10..23 to category 1. The common fields go through setPrice, setBindState, setRequiredLevel, setIconId and setNote, then build() runs, and every item is added to itemsByCategory[5] as well. The trouble is only the type. The sibling handlers (ShopItemsHandler, ItemListResponse, ItemReceiveHandler, ResultData) are switching to app.model.item, so this handler is the odd one out.

I keep the read order exactly as it is, because the byte layout of the packet does not change. The imports and the setter names change. jobLimit becomes setJob, starLevel setStars, hp/mp setHealth/setMagic, minAttack setAttack, and the three rates become setHit, setDodge and setCrit. intelligence becomes setIntellect, price setBasePrice, bindState setBound, requiredLevel setLevelReq and note setExtra. build() becomes refresh(). I leave setMaxAttack, setDefense, setMagicAttack, setMagicDefense and setEnhanceLevel under their current names; they probably exist on the new EquipItem, but I still need to check that. The slot switch now reads getPart(), which the other handlers also use for the same byte.

One real type difference is the icon. The new model stores an icon name as a String, so the integer iconId goes in through String.valueOf, as ShopItemsHandler and ItemListResponse do. Any code that looks up shop icons by number still needs a look. The stock cast to int and the category-5 "all" behaviour stay as they are.

Other users of these shop items, the sell panel and anything reading getPrice, getIconId or the old types, probably need the same renames; I still need to check them. A test should feed a known equipment entry and a plain entry through the handler. It should check that each field lands on the matching new getter, that part 1 and part 10 go to categories 0 and 1, that every item also appears in category 5, and that the icon name is the decimal string of the id.